The station details page fragment no longer builds against the shared binding-fragment base class and the station/socket availability helpers, which have been reworked alongside the station page and other screens. It still implements the old function-style view-model and layout hooks and calls the availability checks as member-style calls on station and socket values. It should compile again, still use the activity-scoped station page view model, and show the same station status.

Right now the fragment overrides getViewModel() to return pageViewModel, which comes from activityViewModels, and getLayoutId() to return fragment_station_details_page. The sibling screens now override a viewModel property and a layoutId property, so BindingFragment2 probably declares these as properties too, and the old function overrides no longer match anything. The status text code calls it.isStationAvailableAtStation(...) and socketStatusId.isSocketAvailableAtStation(...) as if they were members or extensions, and those calls no longer resolve. The helpers now appear to be plain functions that take the station or status as their first argument.

I'll turn both hooks into read-only properties with getters. viewModel returns pageViewModel and layoutId returns the same layout resource. I could drop pageViewModel and put the activityViewModels delegate straight on the override, as the station page activity does with its own viewModels delegate. Keeping the private field is the smaller change, though, and it keeps the fragment tied to the activity-scoped StationPageVM it shares with the activity. Code in the fragment that already reads viewModel.configManager stays as it is, since the name is the same. getTitleResId stays a function, because nothing suggests that hook changed.

For the availability checks I'll pass the station, or the socket's socketStatusId, explicitly, together with stationStatusDriverSideShowsPreparingAndFinishingAs. The logic stays the same: RESERVED is chosen only when the station counts as available and allSocketsReserved(station) is true. A test should cover a station that is available with every available socket reserved, expecting RESERVED, and one where a socket is still free, expecting the normal status label. It should run with the preparing/finishing config both on and off.